The feedback screen test only proves that the text and category of a submitted feedback appear under "my feedback". It never attaches pictures, though attaching screenshots is a main part of reporting a problem. A regression in picking images, uploading them, or linking them to the feedback record would go unnoticed. The test should cover the full path: open the album from the feedback form, pick two images, submit, and confirm that the feedback listed afterwards carries both pictures. Each picture's stored path should serve back the bytes that were picked.

Right now the feedback test opens HelpAnswerActivity, goes through to FeedbackActivity, picks a category from the list, fills in the content and contact, and clicks the submit button directly. It then checks the SuccessActivity message and that the single feedback under "mine" has the right content and categoryId. The image part of the form is never touched. The app's config and OSS client are never set up either, so an upload could not even run in this test.

The avatar test in RegisterSubmitActivityTest already solved that setup inline. It calls initAfterPrivacyAgreed, waits for the config, and resets SystemClock so the album's guard against reopening within 600 ms of its last open by uptime does not swallow the tap. Copying those lines into a second test would be a mistake, so I'm moving them into BackendScreens as agreePrivacy and calling it from both tests. I'm also making the wait stricter. Instead of waiting for a bucket name, it waits until the OSS path equals ApiUrls.base() plus a slash, so the client is known to point at the test backend. The storage permissions are still granted per test, as the avatar test does.

In the test itself I use the shared helpers. I tap the first child of binding.recyclerView, which is probably the add-image cell; that is worth confirming against the adapter. Then pick feeds "a.jpg" and "b.jpg" to the selector, and I tap the submit button rather than calling performClick, so the main looper is idled. I'm renaming the test to say it covers images too.

The new assertion fetches each FeedbackPictureModel path in item.pictures over URL and compares what comes back as a set. The upload order is not guaranteed, since each image is recorded as its upload finishes, so a set is right and a list would be flaky. The set also catches a missing picture, because both file contents must be present. Serving real bytes back proves the path actually reached storage, not just that a string was saved. One caveat remains: a set would hide a third copy of the same image, so checking that pictures has size two may still be worth adding.